Opening the downloads screen in the Hilt-hosted app does not work. Its view model is not built through Hilt, and nothing in the singleton graph supplies the download manager it depends on. Navigating to the "Download" route should show the downloads page, with its "我的下载" header, backed by the app-wide song database and download caches. A Robolectric test should cover this so the route cannot quietly break again.

Today `DownloadViewModel` is a plain class that takes a `SongDatabaseWrapper`, a `DownloadManagerHolder` and a `BookInterfaceImpl` in its constructor. Nothing marks it for Hilt, so the screen's `hiltViewModel()` lookup probably fails. `PlayerModule` also provides only the song database and has no `DownloadManagerHolder` binding. I will annotate the view model with `@HiltViewModel` and an `@Inject` constructor. I will add a singleton provider that builds one `StandaloneDatabaseProvider` and two `SimpleCache`s, "download" and "exoplayer", under `filesDir`, both sharing that provider. I could construct the holder inside the view model instead, but `SimpleCache` must not open the same directory twice, so it has to be created once per app. `BookInterfaceImpl` still needs a check that it is injectable.

In `MainActivityTest` I will add a test that follows the existing pattern: start `BackendServer`, point `backend.url` at it, set up the activity and idle the looper. Then it navigates to "Download" and checks `currentDestination.route`. A route check alone would not prove that the view model resolved, so the test also walks the Compose semantics tree through `ViewRootForTest` and asserts that the text "我的下载" is rendered. Work off the main thread may be involved, so I will alternate short sleeps with looper idling for a few rounds. The `finally` block stops the server and clears the property, as the existing test does.